When a subject level is added a second time under a name whose code collides with a sibling's, so that it lands among that sibling's alternates, it does not cleanly replace the earlier entry. Matching the name should then return only the newest subscriber, and removing that level should leave no match.

In SubjectLevel, when an incoming alternate has the same name as an existing one, the code calls removeElementAt(i) and then setElementAt(alt, i). The removal shifts the later elements down, so the set overwrites the next alternate. If the match was the last element, the index is now out of range. The replacement also keeps whatever alternate flag it was built with, and later removal probably relies on that flag. The fix is to mark alt as an alternate and overwrite slot i directly, which is a true in-place replacement, instead of removing and then inserting.

The test uses "Aa" and "BB", giving both the code that computeSCode returns for "Aa". It adds BB twice with different subscribers and checks that matchChildren returns only the second one. It then calls bb.remove("BB") and checks that nothing matches. Separately, the segment loop in SubjectTable changes from begin < length to begin <= length, probably so that a trailing empty segment is not skipped. That still needs a look.